The DI components still use a custom `DependencyProviders` helper to cache factories. Worse, it lives under several packages (`factory`, `providers`, `di`), and its caching call isn't named consistently (`cached` in some places, `provider` in others). I want the component wiring, including `TosComponent`, to rely on Dagger's standard scoped-provider support. That gives one well-understood caching behaviour, and the duplicated in-house helper can go away.

At present `TosComponent` imports `factory.DependencyProviders` and wraps four factories with `DependencyProviders.cached(...)`: `TosNavigatorFactory`, `TrackerFactory` with id 3, `AnalyticsFactory` with id 2 built on the cached tracker provider, and finally `TosPresenterFactory`. The comments depend on the fact that each wrapped provider yields one instance per component. For example, the navigator and the presenter share a navigator, and registration tracking reuses a single tracker. The other components reach the same idea through `providers.DependencyProviders`, `di.DependencyProviders` and a differently named `provider(...)` method. That means several parallel copies of one concept. Dagger's `DoubleCheck.provider` already gives per-component, lazily created, memoized providers. So I'm switching to it instead of merging the home-grown helpers into one more shared class.

In this file the work is just the import and the four call sites. The factories, their arguments and the integer ids stay exactly as they are. The comments about caching also stay true, because `DoubleCheck.provider` still wraps each factory once. The dependency order matters. The tracker is wrapped before the analytics factory that consumes it, so the reuse described in the comments keeps holding. Other components need the same switch, and where they use the `DependencyProvider` type they should use `dagger.internal.Factory`. The cast `(ActivityModule) ActivityModule.create(fragment)` here probably still compiles, but I should check that `ActivityModule` fits Dagger's `Factory` contract. A test should confirm that repeated `get()` calls on `tosPresenterProvider` and `tosNavigatorProvider` return the same instance within one component, and that nothing is created before the first `get()`.